The network result handler swallows coroutine cancellation. It turns it into an Exception result, so cancelled requests look like failures and cancellation does not propagate to callers. A null error body parsed by Gson can also crash the error path. Cancellation should propagate normally and null bodies should be tolerated.

Right now handleApi wraps execute in a try whose final catch takes every Throwable and returns NetworkResult.Exception. Coroutine cancellation is thrown as CancellationException, so a cancelled scope gets a normal Exception result back. Structured concurrency breaks, and callers may show error UI for a request the user simply abandoned. A separate issue is in the error-body branch: Gson's fromJson can return null, for example for an empty or "null" body. Dereferencing errorFromApi.error would then throw NPE. The outer Throwable catch would probably turn that into an Exception result, so the error's code and message would be lost.

My fix is a dedicated CancellationException catch placed before the Throwable catch, and it only rethrows. The HttpException catch stays where it is. I'll use safe calls on errorFromApi so the default message and title survive. I'll update the KDoc, which still promises the function never throws. Tests should check that a cancelled execute propagates cancellation, and that a null-parsing error body still yields an Error with the HTTP code.